The statement that AbstractSqlOperation.executeOn() creates is never closed. It stays open on the success path and when execution or result processing throws an HCMCoreException, so JDBC resources leak. The statement should always be released once the method finishes, whatever the outcome.

Right now executeOn() obtains a Statement (its creation failure is wrapped in an HCMCoreException) and then runs stmt.execute(sql). It walks through the results, and any SQLException in that work is rethrown as HCMCoreException. No path ever closes stmt, so each call leaves a Statement and its ResultSet open until the driver or the connection cleans up. I don't want to add close() calls at every exit, because the method has several throw points. Instead I'll wrap everything after the statement is created in a try/finally and close stmt in the finally block. Closing a Statement also closes its current ResultSet, so that one call covers both.

If close() itself throws a SQLException, I'll swallow it with a comment. Otherwise a failed close could hide the original HCMCoreException or break a call that succeeded. Creation failures are thrown before the try begins, so the finally block never sees a null stmt. A test should confirm that close() is called on a mocked Statement both when execution succeeds and when it throws, and that an exception from close() does not replace the original one.